When loading a later page of a list fails (a network error while scrolling for more), the whole list is replaced by the error empty view and the rows already on screen are hidden. The error view should appear only when page 1 fails. On a failed later page, the loaded rows should stay visible.

Right now PageLoader.onError always calls emptyLayout.setShowType(5), stops the swipe refresh and finishes load-more. The class comment says 5 is for an error or an empty page 1. Because onError doesn't check which page failed, a failure while load-more asks for page 2 or later puts the error layout over rows the user is reading. indexPage only advances after a non-empty page, so while a request is in flight it holds the page being asked for. That means checking indexPage == 1 tells a first-page failure apart from a later one. Pull to refresh and a tap on the empty view go back to page 1, so their failures still show 5.

I keep setRefreshing(false) and finishLoadMore() unconditional so the spinners stop either way. A failed later page leaves indexPage where it was, so the next load-more probably retries that same page. I'll update the class comment to match. A test should pin down that a later-page error leaves the list rows showing and the empty view unchanged, and that a page-1 error still shows 5.